The buyer's home screen shows the two newest car sources, but the tests that log a buyer in (registration and start-up) do not publish any cars first, so that home screen is tested against an empty store. Those tests need to be able to publish car sources the way a dealer would, just as the car-browsing tests already do.

Today the helper that publishes a car source lives as a private method in CarBrowseTest. It posts ReleaseOptions with a default 宝马X5 located in 北京, appends any key/value overrides, then reads the ID of the last row in the store's "cars" table while synchronized on server.store(). RegistrationTest and StartTest both extend AppTest and now need two cars from a dealer before the buyer's home opens, so I am moving this helper into AppTest as a protected method rather than copying it. Because CarBrowseTest's concat is private, I inline the array join in the base class instead of moving concat too. CarBrowseTest still uses concat elsewhere, so I keep it there and only move it lower in the file.

The rest of the behaviour stays the same: it still returns the newest car's ID, and keyValues placed after the defaults still override them. RegistrationTest registers a dealer and calls car twice. StartTest reads the uid from the "config" preferences. The assertions that matter are that the buyer screen opens with those two sources present.